Callers of the shared preferences helper have to write values with `putString2` and wipe a file with `clear2`. These names sit oddly next to `getString` and `getStringOrNull`, and the "2" suffix says nothing. The helper should offer plain `putString` and `clear`, and every caller should use them, so the API reads consistently. Search history, login, real-name verification, logout and the tests must keep behaving exactly as they do now.

In this search screen, the history is saved three times through `PrefsHelper.open(..., "sp_search_data").putString2("search_History", ...)`. That happens once when a history item is tapped and twice in `onSearch`, covering both the new-term and the existing-term branches. Elsewhere the same `putString2` call stores user info, the token, `helloUserGuid` and the exchange-point date. `clear2` empties "sp_user_data" on logout in the mine page and in `GameLauncher.logout`. The reads already use `getString`, `getObject` and `getStringOrNull`, so only the writes carry the unexplained suffix. I want the writes to match the reads.

I'll rename the helper's methods rather than add aliases. Keeping both names would let new code drift back to the suffixed ones. That means updating every call site, the tests included. The stored keys, values and ordering stay untouched: the term still moves to index 0 before the JSON is written. I still need to check whether the helper already has a `putString` or `clear` that behaves differently, so the rename doesn't silently change semantics. In the mine page, the clear must still run before the `FlagEvent` is posted. The existing search test seeds `["a","b","c"]` and searches "c", and it should still read back `["c","a","b"]`. The mine-page test should still show the user block once a token is stored.